The settings screen's composable still types its callbacks with the project's own function interface, while the surrounding UI code is moving to the standard Kotlin function types and Compose state types. The toggle rows, the TMDB key section and the clear-classification-cache action should all hand their callbacks around as ordinary Kotlin one-argument functions. That way they match what the shared row and section composables expect. Without this, the settings section drifts out of step with its callers and callees and risks type mismatches or failed casts at runtime. Behaviour must stay exactly as it is.

Right now SettingsComposable builds each callback through the usual remember pattern. It checks `composer.changed(viewModel)` and reads `rememberedValue()`. On a miss it creates a `SettingsActionHandler` with an action index (13, 14, 15) or a function reference, and stores it. It then casts the result to `UnaryFunction`, in some branches through `FunctionModifiers` first. These typed locals are `onClearClassificationCache`, `onSaveKey`, `onToggle`, `onCheckedChange` and `onCheckedChange2`. They go into `UiHelpers.rememberValue1`, `ByokSettingsScreens.TmdbByokSection` and `SettingsDialogs.SwitchSettingRow`.

The need comes from the wider move to the standard types. Related classes such as `DpadKeyHandler` and `DispatchFunction5` now implement `kotlin.jvm.functions.Function1` instead of `UnaryFunction`. `ProgramDetailContent` and `LibraryScreenContent2` now hold `Function1`, `Function0`, `MutableState` and `Modifier` fields in place of the older names. Once the shared composables take `Function1` parameters, a `UnaryFunction` local here no longer fits. So the casts and local types in this file should become `Function1`, with the matching import. I'm also bringing in `androidx.compose.runtime.MutableState`, to keep this file's imports in line with the others in this sweep. Nothing in the branches I'm editing uses it yet, so I should check whether other parts of the file need it.

I could keep `UnaryFunction` and adapt at each call site. That would add wrapper objects that must themselves be remembered, or they change identity on every recomposition. A plain type change keeps the remember keys and the stored objects the same. Only the static type the value is viewed through changes. The double cast through `FunctionModifiers` stays as it is. I only change the outer target, since the intermediate type may still matter to how the function reference is built.

The main risk is at runtime. A cast to `Function1` only succeeds if the remembered object really implements it. I still need to confirm that `SettingsActionHandler`, and the function reference classes behind `FunctionModifiers`, implement `Function1`. Otherwise the first recomposition of the settings section throws a ClassCastException. The same applies to the signatures of `SwitchSettingRow`, `TmdbByokSection` and `rememberValue1`. They probably already take `Function1`, but that needs a look. The `skipToGroupEnd` paths are untouched and need no change.

A test should render each settings section kind that these branches cover. Flipping the show-genres, text-classification and base64-compatibility switches should reach the view model as before. Saving a TMDB key and toggling enrichment should still call their handlers. The clear-classification-cache action should still be registered. Recomposing with the same view model must reuse the remembered callbacks and not create new ones.